On the "my joined activities" list, pulling to refresh leaves the spinner running forever when the server returns a non-success result or the network request fails. The refresh indicator should stop in every outcome, so users can see the attempt ended and pull again.

Right now the response listener calls pListView.onRefreshComplete() only inside the success branch, after updating the adapter. The comment there even admits it: on a non-success type or a network error, the spinner keeps spinning. The else branch only shows the network_slow toast. onErrorResponse only logs and switches requestLoading to its error state. In both cases the pull-to-refresh widget is never told the refresh is over.

I'll add an onRefreshComplete() call to the else branch and to onErrorResponse, and rewrite the comment to match. I could move the call to a single place, but Volley splits success and error into separate callbacks, so there is no shared finally. Calling it in each path is the simplest fix. The call also runs when no refresh is in progress, for example on the first load through requestLoading. That is probably harmless, but it's worth checking. A test should fake a failure response and a VolleyError, then assert that the list leaves its refreshing state.